Every paging fragment imports the paging `reload` extension under the alias `reloadPagingAdapter` and calls it by that alias. The alias is inconsistent with the extension's real name and hides which helper is being called. Callers should use the extension under its own name.

Today ShopSelectorFragment, like BookingsFragment, PromotionsFragment, CouponsFragment, ChainsFragment and the other list screens, imports `ua.com.wl.core.extensions.paging.reload` with `as reloadPagingAdapter`. Its pull-to-refresh handler then calls `shopAdapter.reloadPagingAdapter()` inside `viewLifecycleScope.launch`. The alias adds nothing and makes a search for `reload` usages miss these call sites. Probably the alias once avoided a name clash with another `reload` in scope. If so, I need to check that no other `reload` member or extension on the adapter type would now win resolution over the imported one.

I drop the alias in every such fragment rather than leaving a mixed style. The only change is the import plus the one call site per file. Refresh behaviour stays the same, and so does cancellation when the view is destroyed. A full build is the real check. Beyond that, a refresh test only needs to confirm the swipe still triggers an adapter reload.